In the chat screen composable, the second remembered Boolean state, the one passed as ChatMessageContent's fourth argument, is named recordingActive. In ChatMessageContent that argument decides whether the embedded view appears under the input row, so the name points readers at the recording flow instead. The local variable, its slot and the nearby comment should be named for what the state controls. Runtime behaviour must not change.

Right now the composable remembers two Boolean holders, both starting FALSE under the same mutation policy and stored once in composer slots. The second one sits under group key -68214293 and is called recordingActive. Both holders go straight into ChatMessageContent together with the view model, the keyboard controller and pickers. Inside ChatMessageContent the fourth parameter is the state that, when true, adds the embedded view under the input row. The panel button's handler and icon content capture it too. The fifth parameter is the menu's expanded flag. Recording is handled elsewhere, through the timed row shown while isSending() is true, so calling the panel state recordingActive is misleading. ChatMessageContent's own fields are being renamed at the same time to emojiPanelOpen and menuOpen. My locals should use the same words so a reader can follow a value from where it is created to where it is used.

I will rename the slot variable and the holder to emojiPanelSlot and emojiPanelOpen, and fix the comment that names the two holders. I could have corrected only the comment, but then the mismatch would stay in the code itself. Nothing else changes: not the group keys, not the slot order, not the FALSE initial value or policy, and not the argument order in the ChatMessageContent call. A swapped argument would silently mix up the menu and the panel. A test should pin down that both start closed, that toggling the panel shows the embedded view without expanding the menu (and the reverse), and that each state survives recomposition as a single shared instance.